When the app refreshes the signed-in user's profile from the server, the fresh data is never kept. On the account settings screen and at app start, the returned profile is fetched, but the cached user is left as it was. After changing the bound phone number, the account screen still shows the old number. A nickname changed elsewhere does not appear on the "mine" tab. The refreshed profile should replace the cached user so every screen shows what the server holds. The session's token, expiry and refresh token must survive when the profile response leaves them out.

Right now both AccountSetActivity's showUserResultData and MainActivity's subscribeUser check for code "200". They then redraw or broadcast "com.belvaren.cms.user", but they never write the returned UserEntity data into SPUtil. Anything reading spu.getUser() therefore keeps seeing the pre-refresh profile. That is why the new mobile number from exchangeBindMobile never appears after returning to the account screen. The views are redrawn from the stale cache.

The fix is to call spu.setUser(entity.data) on success in both places, before the redraw or broadcast. The profile response from User/commonInfo probably carries no token, expire or refresh_token. A blind overwrite would drop the session and break later authenticated calls. So for each of those three fields, I copy the value from the current cached user when the response leaves it null. I prefer this over merging every field, because the server's profile should win for profile data. Only the session fields belong to the client.

The tests need to pin this down. In the bound-phone test, the commonInfo stub answering 13700000000 should only be set up after the change step. The initial fetch then returns the old profile, and the refetch returns the new number. The test should wait until "13700000000" is visible on the account screen. It should assert exactly two commonInfo requests and that the cached mobile is the new one. It should also assert that the refresh token "rt7" from sign-in survived. The avatar/nickname test's commonInfo stub now includes a mobile, since that response is stored. On the main screen, the test should check that the stored nickname updates while token "t7" is kept, and that the mine tab shows the new nickname.